The network data classes are built in inconsistent ways. Domains go through a factory object with `empty` and `fromProto`, and locations go through a factory with `toNetworkLocation` and `fromNetworkLocation`. Callers in the view models have to remember a separate, differently named entry point for each type. We want one uniform way to create these items, with the same names across types.

Right now `AcceptanceCriteriaViewModel` reaches through `NetworkDomainData.factory` in three places. It calls `empty(networkEntityKey)` in `addDomain`, again when enabling automation seeds an empty row, and `fromProto` when mapping `autoAcceptDomainsList`. `LocationsViewModel` does the same through `NetworkLocationData.factory`, but the method names there differ. The extra `factory` hop and the mismatched names are the real problem. I'm moving the construction functions so they can be called on the class itself, probably through a companion object. Both types then expose `empty` and `fromProto`, and the location version also takes `measurementType`.

Renaming only the location methods would still leave the `factory` indirection in place, so I'm removing both issues together. The view models only change their call sites. Seeding one empty domain when automation is enabled and the list is empty stays as it is. Disabling still keeps the list. Any other users of `.factory` elsewhere probably need the same update. A test should check that `empty` produces an item bound to the given key. It should also check that `fromProto` round-trips the proto's fields as before.